The port status model still uses the old sub-port style to key the per-side states of dual components, and it reads the service's group kind in a way that no longer fits the current definition type. It should follow the side-based location model throughout, so dual components are keyed consistently with other location code.

Right now, when a component's type is dual, the model stores one state per sub-port. It builds each key with address.getSubLocation(SubPort.FIRST or SECOND) and feeds it StatusType.fromAlarm of firstAlarm or secondAlarm. currentGroupKind() returns serviceInfo.getDefinition().getGroupKind(). The location code now speaks in terms of Side. PhysicalLocation already uses withSide(Side.FIRST / Side.SECOND), and its parent is the first side. So I build the keys with address.withSide(Side.FIRST) and address.withSide(Side.SECOND), and the map lines up with the keys other code derives. The definition gives its GroupKind through getItem(). The name is unclear, so I need to confirm it really returns GroupKind.

Non-dual components are untouched. The overall port state logic after this block stays as it is. I should also search for any remaining SubPort or getSubLocation callers that probably need the same switch. A test should check three things. For a dual component, the first side's key carries the state from firstAlarm and the second side's key carries the state from secondAlarm. The two keys are distinct. currentGroupKind() matches the definition's kind.